The hand-written binding base classes, such as RoundedImageCardBaseBinding and similar ViewDataBinding subclasses, don't compile against the current androidx.databinding ViewDataBinding. Their constructors pass arguments in an order the superclass doesn't accept, and they leave required abstract methods unimplemented. They need to build cleanly again so layouts using them keep working.

Today each of these abstract bindings calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. The ViewDataBinding constructor these classes build against takes the binding component first, then the root view, then the local field count. So the call doesn't line up. The classes also don't override setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so the concrete generated subclasses would otherwise have to supply them. I reorder the call to super(_bindingComponent, _root, 0) and keep the zero observable field count.

I put trivial overrides right in each base class, since none of these layouts declare variables or observe fields. setVariable returns true and onFieldChange returns false. The same fix has to be applied in every sibling base class: title, label, icon, button, linear, simple item, webview, calendar, dialog-button pairs, and the empty base. Some other bindings may also follow the old pattern, and I still need to check them. It's worth checking whether executeBindings or hasPendingBindings are also abstract. A test should inflate a layout through one of these bindings and confirm the view fields are assigned.